Every server call in the registration screen, and the similar calls elsewhere in the app, forces a new connection instead of reusing an open keep-alive one. Repeated requests, such as several lookups during sign-up, therefore pay connection setup each time. Requests should reuse pooled connections.

Each AsyncTask in RegisterAccountActivity opens an HttpURLConnection, reads the response one character at a time until the stream ends, calls is.close(), then calls httpURLConnection.disconnect() before returning data. The stream close after a full read is already what lets the platform return the socket to its keep-alive pool. The explicit disconnect() may tear that socket down instead, so the next request probably has to reconnect. Dropping disconnect() and keeping is.close() lets the connection be reused. This is better than adding a finally block that also disconnects, because that would still defeat pooling.

The same pattern appears in GetCourses, HomeFragment, TakeCourseActivity, ViewCourseVideo and SendSMS, so I'll change all of them the same way. One edge case remains. Reuse relies on the body being fully read and the stream closed. The exception paths never closed the stream, and that still needs a look. A test should check that two calls in a row reuse the same connection and still return the complete response text.